Product attribute flags are checked and set with raw numbers (1, 2, 4, 8, 16) across the stock selection adapter, product editor, checkout and cashier screens. Nobody can tell what each bit means without tracing usage. The flags should read by name so that mismatches are less likely.

Right now the stock selection adapter fetches the close-sale category with getCloseSaleCategory(".", 1). It then lists a product when its stock quantity is above zero or it carries attribute 4, and only if it does not carry attribute 16. The comment there just repeats "attribute 4" and "attribute 16". Going by the editor checkboxes and the cashier's gift card handling, 1 is sale, 2 discontinued, 4 backorder, 8 print description and 16 gift card. I'm giving each bit a named constant on Product and swapping every literal for it: ATTR_SALE_PRODUCT, ATTR_DISCONTINUED_PRODUCT, ATTR_BACKORDER_PRODUCT, ATTR_PRINT_PRODUCT_DESCR and ATTR_GIFTCARD_PRODUCT.

I prefer constants to an enum because attributes are stored and combined as an int bitmask with |= and hasAttribute. Keeping the values means stored data and behavior stay as they are. The editor's getProductAttributes, its checkbox setup, the checkout stock update and the cashier gift-card setAttribute all change at the same time. The constants must keep exactly the current values, and a test should pin that down.